Player variables held in the mod's player capability only reach the client when a player is cloned. After logging in, respawning, or moving to another dimension, the client can hold stale or default values until something else triggers a sync. That breaks anything client-side that reads these variables. The client should receive the current server values each time one of these events happens.

The event subscriber class in NotLazyChainmailModVariables already handles the clone case. It copies the capability data and, when the entity's level is not client-side (the `m_9236_().m_5776_()` check), calls `syncPlayerVariables` on the clone. Nothing sends the data when the player joins, respawns, or changes dimension, so the client copy drifts out of step. I'll add three more `@SubscribeEvent` handlers on the same class for `PlayerLoggedInEvent`, `PlayerRespawnEvent` and `PlayerChangedDimensionEvent`. Each keeps the same server-side guard and calls `syncPlayerVariables` on the player's capability.

If the capability is missing, `orElse(new PlayerVariables())` falls back to a fresh instance, so a player without the capability gets default values sent instead of an exception. Respawn also fires after clone, which means a respawned player is probably synced twice; that is harmless. I still need to confirm that the sync packet and its client handler are registered. A test should log in, respawn, and cross a dimension, then check after each step that client-side values match the server.